When the bill query response carries a "monthes" field that is present but not an array, parsing crashes with an unhandled exception instead of failing cleanly. Malformed responses like this should end up in the same error path as any other bad response.

In BillQueryCallback the parse reads resultObj with the strict JSONObject getters, so a missing key or wrong type throws JSONException and lands in the catch, with no partial panel posted. The one exception is "monthes": it is fetched with get() and cast to JSONArray. If the server sends a string, number or object there, the cast throws ClassCastException, which the JSONException catch does not handle, so it escapes the callback. A missing "monthes" key still throws JSONException, so only the wrong-type case gets away.

I could add ClassCastException to the catch, but every other field already uses the typed getters, so getJSONArray("monthes") is the consistent fix. It throws JSONException on a wrong type and joins the existing failure path. The comment above the line needs the same correction. A test should feed a non-array "monthes" value and check that the callback reaches the error path without posting a panel or throwing.